The trends screen title names the wrong place. Next to the beds and property type, it shows the listing's parent location, which is often a neighbourhood or sub-area. It should show the city, in the chosen language, so titles stay consistent however deep a listing's location goes.

Today `trendsTitle` builds the title from the beds string, the property type title and `info.getParentLocation(this, language)`, falling back to an empty string. The parent is relative to wherever the listing sits in the location tree, so the place name probably varies between a community, a sub-community or a city. What I want is the location at a fixed level. Picking by level is steadier than walking up one step from the listing's own location, and it no longer needs the activity context. So I switch to a city-level lookup on the property info that takes only the language. That lookup depends on the level constant: `Configuration.CITY_LEVEL` currently says "3" and needs to be "2", matching `ALGOLIA_CITY_LEVEL`.

It also depends on the model actually having its location list. `PropertyInfoParser`'s conversion to the detail model has to copy `propertyInfo.location` into `adInfo.locations`; otherwise the lookup would probably find nothing for listings that come through that path. If no location matches the city level, the title should still render, probably with an empty place name, like the old `?: ""` fallback did. A test should cover three cases. First, a listing with a multi-level hierarchy, where the title carries the level-2 name in the requested language. Second, a listing with no city entry. Third, a listing converted through the parser, to confirm its locations survive the conversion.